CartScreenTest reads the cart total by looking up R.id.textViewOne anywhere in the activity. Once the product list's rows also show prices under that ID, the lookup can hit a row's price and not the checkout bar's total. The test should check only the checkout bar's price so that it stays reliable.

The price lambda in CartScreenTest calls activity.findViewById for R.id.textViewOne and reads its text. That returns the first match in the hierarchy. Now that the cart screen hosts its product list as a child, and a new CartProductListScreenTest checks that list's rows, the rows probably show a price under the same textViewOne ID. The lookup could then return a row's price, and the polling loop would never see the expected total, or would pass for the wrong reason.

The fix is to find R.id.checkoutView first and look for textViewOne inside it. Both lookups stay nullable so the 600-iteration idle-and-check loop keeps tolerating the moment before the checkout bar is inflated. Renaming the ID in the layouts would also work, but it touches shared resources, and scoping the lookup is enough. The test should still assert the checkout bar's total after each quantity change. A short comment will say why the lookup is scoped.